User-facing text is looked up through several differently named string helpers depending on the screen (the channel members section, chat menus, reminders, uploads), so translation is inconsistent. Every visible string should come from one lookup that shows the system-language translation, or the English text when none exists.

In this section the title label "Channel name" and the "Rename" value are fetched with Strings.get. Other screens fetch their text with Strings.text or Strings.translate. Having three names for one job makes it unclear which one actually consults the language table, and it makes an untranslated screen easy to miss. I want a single Strings class whose lookup reads L10n.strings, the table HiloApp loads for the system language. If the key is missing, or the translation is empty, it returns the English text unchanged. I am also adding a format helper that localizes the pattern before filling in its arguments, so translated patterns keep their placeholders.

Here the edit is only the lookup call. Both strings are built outside the changed() calls and remember blocks, so the slot order of the composition stays the same. Every other caller of the old names has to move too, and I still need to search for any that remain. Tests should check three cases: a present key returns its translation, and both a missing key and an empty value return the English text. A test should also check that the members title renders the translated label.